The document print adapter and the PDF print adapter each carry their own copy of the same print-job setup. Both build the output file name from the document name with ".pdf", falling back to "Print_Document.pdf" when there is no name. Both send the job to Android's print service on A4, in colour, without margins, and both report that they cannot make a PDF themselves. The two copies can drift apart. We want that shared behaviour kept in one place, with what users see left the same.

Right now GoogleDocumentPrintAdapter and GooglePdfPrintAdapter each extend PrintDocumentAdapter and implement OfficePrintJop on their own. Each one repeats the constructor logic that derives mFileName with FileUtils.getFileNameWithoutExt plus ".pdf", or falls back to "Print_Document.pdf" when the name is null. Each also repeats doPrint, which gets PrintManager and builds PrintAttributes with colour, ISO_A4 and NO_MARGINS before calling print with "Document Print". Both have the same isPossibleMakePdf returning false and the same empty makePdf. The document adapter also stores mDocType, and I can't find anything in this class that reads it.

I'll pull the common part into an abstract base class. It extends PrintDocumentAdapter, implements OfficePrintJop, takes the name in its constructor, and owns a protected mFileName. Both adapters then call super(name) and keep only what is really theirs. For the document adapter that is mContext, the print attributes and the page count. For the PDF adapter it is mFilePath. I'd rather use a shared base than a static helper, because the doPrint and interface methods need "this" as the adapter. A base class lets both adapters inherit them without writing forwarding code. I'll drop mDocType. The constructors still accept docType, so callers don't need to change. I should still check whether any subclass or outside code reads mDocType before removing it.

The PDF adapter's mFileName was private and now becomes a protected field it inherits. Its onWrite/onLayout code, which presumably uses the field, still needs a look to confirm it compiles. Imports that are now unused go away in both files. A test should pin down the behaviour that must not move: the file name for a named file and for a null name, the A4/colour/no-margin attributes and the job title, and isPossibleMakePdf returning false for both adapters.